The PriroRen order-station screens still take a modifier of the project-local type ui.layout2.Modifier2. The rest of the UI uses the standard androidx.compose.ui.Modifier. These screens should accept the standard Compose Modifier, so callers can pass one directly and the screen code shares one modifier type with the rest of the app.

PriroRenScreenLambda keeps a Modifier2 field next to the uiState, navigationDelegate, changedFlags and viewModel it captures. Its constructor takes a Modifier2. It gets that value from the summary screen, which declares its modifier as Modifier2 and falls back to Modifier2.Companion when bit 1 of defaults is set. So the lambda's type has to match whatever PriroRenSummaryScreen passes in. I could adapt between the two types at the boundary. That would keep two modifier types alive through the whole screen chain, so I would rather change the type everywhere at once.

In this file, only the import and the declared types of the field and constructor parameter change. The constructor assignments stay as they are. In the same pass I move PriroRenSummaryScreen, PriroRenSummaryContent, PriroRenScreen, the list-body lambda, the lazy-list lambda and OrderEmptyState over to Modifier, with Modifier.Companion and Modifier.EMPTY as defaults. Callers I can't see probably need a look as well. A test should check that the screen still composes both with an explicit modifier and with the omitted-modifier default.